The generated binding classes read DataBindingUtil's default component by touching the static field sDefaultComponent directly. That ties every binding to an internal field of DataBindingUtil. Binding classes should obtain the default component through DataBindingUtil's public accessor, and they should still compile and behave the same.

Today the inflate overloads without a component parameter, and the one-argument bind, hand DataBindingUtil.sDefaultComponent straight to their component-taking counterparts. The overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). That reaches into a field on DataBindingUtil. If the field's visibility changes, or if its initialization is done lazily through DataBindingUtil, these call sites break or skip that logic. The same pattern is repeated across several binding classes, including PagerViewPollingBinding, VerticleLineViewBinding, MenuLayoutPopupViewBinding, LayoutTvLedBinding and LayoutPollsResultBinding. Each needs the identical edit, or the build will be inconsistent.

I will swap each read for DataBindingUtil.getDefaultComponent(). I am not adding another accessor of my own, because DataBindingUtil already owns that state. The delegation targets stay the same, so behaviour should be identical whenever the accessor returns the field's value, and that probably includes null when no component has been set. A few comments in the sibling classes still name sDefaultComponent, so they should probably be reworded. A test should check that bind and inflate, with no component passed, pick up whatever component has been set through DataBindingUtil.